After a fresh start of the app, the team that sent a counter-offer is not named in the messages list. A finished league's winner can also come up without a name when the leagues screen opens before the main menu has fetched those teams. Those names should appear even when no screen has cached the teams before. Denying an offer from the messages should still notify the buyer.

Message text and league info read team names from TeamsCache. Nothing seems to fill that cache with the teams named in offers and counter-offers; their id is the third comma field of the message. After a new start the cache is empty, so the sender shows without a name. MessagesHolder needs a blocking cacheOfferingTeams that goes through the cached messages. For a subject matching the offer or counter-offer pattern, with or without "SENT: ", it fetches the team in the third field unless that id is zero. A background loader should call it before the list is drawn. I fetch only the teams that are needed, not a bulk preload, and I skip short messages and zero ids. The leagues screen probably needs the same treatment for its winner, which still needs a look.

In the tests, Robolectric keeps static fields between tests, so the test base must also call TeamsCache.freeMem() to act like a new start. In MarketJobsTest, one test pins that after a counter-offer the messages list has a TextViewMessage starting with "Counter Senders". A second checks that denying from the messages makes an OFFER_DENIED message reach the buyer.